The native Tuia ad view reports its click only once for the whole life of the view. If the view loads a new ad, taps on that ad never get a click event, so the new ad's clicks go uncounted. Destroying the view also leaves its WebView alive after the screen is gone. Each new ad should report its first click, and destroy should fully release the WebView.

Right now `clickRecorded` is set to true on the first tap in the click handler, and nothing ever sets it back, not even a later loadAd. So only one click event is reported per TMNaTmView instance, while the landing page still opens on every tap. I want to reset the flag when a new ad is actually shown, which means right after `loadDataWithBaseURL` puts the new ad content into the WebView. I could reset it at the start of loadAd, but that is before the response arrives, and a tap on the still-visible old ad in that window could then be reported twice. Tying the reset to showing the new content matches "once per ad". The comment above the click check also needs rewording.

In `destroy()` I call `removeAllViews()`, but that only detaches the WebView and never destroys it. I'll call `webView.destroy()` after the views are removed and before the loader and reporter are released. A test should tap, load again, tap again, and expect a second click event of type "1". It should then destroy the screen and check that the WebView was destroyed.